When I pull down on the home screen's app list, the pull-down gesture's status-bar actions never reach the window. A peek should show the status bar, and hiding it should restore the system bars to how the home screen normally has them.

In HomeActivity's setup, the PullDownTouchListener is built with the list, the ActivityHost, the navigator, SharedPreferences and the SearchHandler. It is then handed to the layout manager and to the CompositeTouchListener. Its barController probably emits status-bar actions, but nothing in the activity listens to them, so the window never reacts.

I'll add a small Kotlin helper that collects host.statusBar.flow in the activity's lifecycleScope, so collection stops when the activity is destroyed. On PEEK_STATUS_BAR it shows the status bars through WindowCompat's insets controller. On any other action it calls activity.updateSystemUi(), so the home screen's own rules for system UI stay in one place instead of being copied into the helper. The activity wires it up right after handing pullDown to the layout manager, casting barController to RateActivityHost. That cast needs checking against barController's declared type, since a mismatch would throw at startup. A test should check two things: a peek shows the status bar, and a hide puts the system bars back as the home screen has them.